When a cashier opens the menu on a table that holds an F&B reservation, the order screen treats it as an ordinary table order. This happens whenever the adapter-level reservation setting is off. The order screen should recognise the reservation from the table's own data so reservation orders get the right handling.

In TableLayoutAdapter, onMenuItem builds the newOrderData map that is passed on to the order flow. Its "isFBReservation" entry is taken only from the adapter's isFBReservation property. The dataDic for the tapped table is passed into onMenuItem too, and it can carry its own "isFBReservation" flag. That per-table flag is currently ignored. So a reservation table shown in a layout where the adapter flag is false is sent on as a normal order.

I'll OR the two: keep the adapter flag, and also accept dataDic["isFBReservation"] read through checkBoolean(). checkBoolean should cope with a missing or null value, but I'll confirm how it treats "1" versus true, since this map may come from the backend. I'm not replacing the adapter flag, because callers that set it on purpose must keep working. A test should cover three cases: a table whose dataDic marks the reservation, with the adapter flag off, produces isFBReservation true; a plain table stays false; and the adapter flag alone still gives true.